The SDK's logging helper in SdkUtils is being renamed so that its name says it only writes logs when debug output is on. Every caller, including the submit-data callback, has to follow the new name. Otherwise the SDK no longer compiles and these success and failure messages are lost.

In SubmitDataCallBack.onError, the code first cancels gameSdk.goSdkTask. It then calls SdkUtils.logByLevel with LEVEL_DEBUG and "SubmitData Success!" when code is 1, and with LEVEL_ERROR and "SubmitData is Fail!" otherwise, appending code and msg in both cases. The helper is being renamed to logIfDebug. The name probably reflects that output depends on a debug switch, though I still need to confirm that inside SdkUtils. I could keep logByLevel as a delegating alias, but the codebase uses one helper everywhere, so I am doing a straight rename rather than carrying two names.

Only the method name changes. The level constants, the GoGameSDK.TAG tag, the message text, the branch on code, and the cancel call all stay as they are. The odd fact that onError also reports success is left alone. The same rename is needed in GoGameSDK, ActivationCallBack, LogoutResultCallBack, FloatView, and any other caller a search turns up. A test should check that, with debug output enabled, code 1 logs the success message at debug level and any other code logs the failure message at error level. It should also check that goSdkTask is cancelled in both branches.